After someone signs in by SMS code, the stored gesture-unlock data still belongs to whoever signed in before, including that person's login password. The stored user type is not updated, and other screens never hear that a login happened. An SMS login should leave gesture data, user type and open screens matching the person now signed in.

Today the SMS login success path stores the encrypted mobile as userPhone. It also stores the auth level, shows "登录成功", sets SHOULD_REFRESH_ORIGINAL_HOME_PAGE and finishes. It never touches gesture_phone, userPwd_gesture or userId_1, so gesture unlock probably still points at the previous person. Inside the same try block I will write the new mobile to gesture_phone and the userId to userId_1. An SMS login never learns the login password, so I will clear userPwd_gesture rather than leave the old one there. I will also store getUserType into new_login_user_type when it is not empty, the same way the auth level is guarded. Then I will post "login" on mBasicBus so screens that listen refresh.

The gesture activity is also moving to fetching user-centre info by token. The exact keys other flows rely on still need a look. A test should sign in person A, then sign in person B by SMS. It should check that gesture_phone decodes to B's mobile, userId_1 holds B's id and userPwd_gesture is empty.